The feed-to-YouTube-stream test only confirms that YouTubeLiveStreamActivity opens and shows the post's title ("Town hall live"). It never checks that the player starts up and receives the post's video. A stream screen with no player, or with the wrong video, would still pass. The test should cover both.

Today theYouTubeStreamOpensFromTheFeed opens post 5307 from feed "101" with page size 9 through P3Flow.openPost. It asserts that the resulting activity class is YouTubeLiveStreamActivity and that P3Flow.shows finds "Town hall live". Nothing looks at the player itself. A regression where the YouTube player never initialises, or where the activity loads some other video, would go unnoticed.

I want to add two assertions. The first uses P3Flow.waitFor to wait until the activity's youTubePlayer field is non-null. The player probably initialises asynchronously, so an immediate null check could fail for timing reasons alone. The second asserts that the activity's videoId equals "townhall". That value should come from the seeded post 5307, which I still need to confirm in the fixture data. Both fields have to be readable from the test, so I'll check their visibility. A short doc comment tying the test to 3.14 keeps it traceable.